Effect cards created in code crash as soon as they are bound, because title and thumb are never looked up. Separately, a recycled card keeps the green "in use" tint from the effect it showed before. Code-built cards should bind without crashing and show the correct tint every time.

Right now initView only inflates effect_setting_item into the view. The card layout and the lookup of title and thumb happen in onFinishInflate, which Android calls only when the view itself comes from XML. EffectAdapter probably constructs EffectItemView in code, so onFinishInflate never runs, the fields stay null, and bind throws. The fix I choose is to call onFinishInflate at the end of initView. That keeps all setup in one place and avoids copying the lookups. The catch is that a view inflated from XML would then run onFinishInflate twice. I need to check that its body is harmless when repeated, since it only sets layout and looks up views.

The second bug is in bind. It applies the green filter when data.using is true but never removes it, so a reused view keeps the tint from its previous item. I'll add an else branch that calls clearColorFilter. Tests should check that a code-built view binds without an exception, and that binding a used item and then an unused one leaves no color filter.